Adding a tool to favorites from the toolbox page does nothing when the favorites list is empty. On a fresh install, or after every favorite has been removed, choosing the "add to favorites" option gives no toast, and nothing is saved. A first favorite can never be created, so the whole favorites feature is unreachable for a new user. Adding a favorite should work whether or not the list already has entries. The success toast should appear and the tool should be saved.

In both favorite handlers, the first-list one keyed on favoriteNames and the second keyed on toolNames, the code parses the file at SplashPage.collectionPath into a JSONArray. It then wraps all further work in a check that JsonArrayUtils.sizeOf(collected) is not zero. Inside that check sit the duplicate scan by "名称", the append, JsonArrayUtils.writeFile and the "收藏成功" toast. When the array is empty, the whole block is skipped silently. The comments above that guard even state that a first favorite can only be added once the file already holds an entry, so a fresh favorites file can never be filled.

The fix is to drop that size guard in both places. The duplicate-scan loop already copes with an empty array, because its bound is sizeOf(collected) and it simply runs zero times. Control then falls through to the append, write and toast. I'm not adding a separate empty-list branch, because the normal path already does the right thing. I'll keep the loop, append and write exactly as they are and only remove the wrapper and its misleading comments. The indentation inside the old block will stay as it is.

One edge case needs checking. If the file is missing or unreadable, JsonArrayUtils.parse may return null rather than an empty array. Then sizeOf and the append must tolerate null, or a write could fail. I'll look at those helpers before relying on them. The same guard probably exists in other pages with the same pattern, and they should get the same fix. A test should start from an empty favorites file, add a tool, and check that the file then holds one entry with the right "名称" and that the toast appears. A second add of the same tool should still be caught as a duplicate.